Users can export a backup of their data, with favourites, watched items, progress and settings, but they cannot load one back into the app. They should be able to restore such a backup into the account they are signed in to, and get a clear failure when the text is not a valid backup. Users also want to search the TV guide by programme title across their channels. Finally, retrying a failed download from the UI does not put it back in the queue. It should return to the queue and the queue should start moving again.

Today `processDownload` takes a `DownloadEntity` of notification texts, stores it in `downloadTexts` and calls `notifyDownloads`. Nothing changes in the database, so a download row in a failed or paused state stays there. The UI, probably the movie and series download buttons and the recordings screen, needs a way to say "try this one again". Reworking `processDownload` to take the `DownloadDb` row fits that better than adding a second entry point. On the IO dispatcher it writes state `NA_FILA` with reason `NENHUM` through `database.sendBatch`, keyed by the row's `conta`, `tipo` and `itemId`, and then awaits `notifyDownloads` so the worker picks the row up. Every caller that passed texts has to be looked at and changed to pass the row. Whatever set `downloadTexts` before probably has to happen somewhere else.

For restore, the format is already fixed by the exporter in `loadPlaybackInfo`. It writes a root object with `conta`, the arrays `favoritos`, `vistos` and `progresso`, and an `ajustes` object of stored preferences. The new method reads that same shape. It returns false when there is no active account, when the text is null, when it does not parse as JSON, or when the root has no `conta`. The presence of `conta` is how I tell our backup apart from arbitrary JSON. Rows are re-keyed to the active account rather than the `conta` in the file, so a backup from one login can seed another. Each array is optional. Progress entries may omit `serieId`. The lists go in through `dao.insertFavorites`, `insertWatchedList` and `upsertProgressList`.

Preferences are the tricky part. The exporter writes every value as text, so the restore has to know each key's type. I take the type from the value each key currently holds in the DataStore, walking a copy of `asMap()` inside `PreferencesKt.edit` and parsing Boolean, Integer, Long, Float or String to match. Keys the file names but the store lacks are skipped. So are keys missing from the file. That avoids guessing types and avoids creating keys that the current code would not read. A value that does not parse as the current numeric type would throw, and that needs a look before this ships.

Guide search works on what is already in memory. `epgCache` maps a channel id to a pair of timestamp and programme list. For the active account I resolve each cached id through `playlistRepository.findChannel`, keep only those that still resolve, and hand the grids and channels to `ReportBuilderCoroutine`. That class does the actual title matching and yields `ChannelMatch` results. I search the cache and not the provider because fetching every channel's guide for one query would be far too slow. The downside is that channels whose guide was never opened won't show up. With no account, the maps stay empty and the search returns whatever the builder gives for no input, probably nothing.

Other parts need wiring as well. The backup screen needs a restore action and icon, and the download buttons need to call the new `processDownload` form. Some imports elsewhere now point at the backup and progress model types by their real names.

Tests should check the following. Restore returns false for null, invalid JSON and JSON without `conta`, and true for an exporter round trip. Imported rows carry the active account's key. An omitted `serieId` becomes null. A stored Int preference comes back as Int and an unknown key is not created. For downloads, a row ends as `NA_FILA`/`NENHUM` and `notifyDownloads` runs after the write. For search, cached channels that no longer resolve are left out.